The app drawer launcher class has accumulated small leftovers that make it harder to read. A `LayoutInflater.from(that)` call in `onCreate` creates an inflater and throws it away. The touch listener copies `touch.action` into a local variable for no reason. The install-change handler compares against a bare `2` instead of the named event flag. The code should read clearly while behaving exactly as it does now.

In `onCreate`, the bare `LayoutInflater.from(that)` call discards its result. Its only effect is to fetch an inflater, so dropping it, along with the now-unused import, should not change behaviour. I still want to confirm that no inflater-factory setup depends on that call happening at this point. In the `appList` touch listener, `touchRelease` is assigned once and used only as the subject of the `when`, so switching on `touch.action` directly is equivalent. The `flag == 2` check in the install-change path is the one that matters most for readability. The comment above it describes inserting a newly added app at the right section index, so the value should be `AppInstallChangeEvent.FLAG_ADDED`. Before relying on that, I need to confirm the constant really equals 2. If it does not, the swap would quietly change which events take the insertion path.

Nearby, the overlay launcher casts `(o as Overlay)` right after an `is Overlay` check, where the smart cast already applies, so that cast can go as well. I am not changing logic or section-insertion behaviour. A test should send an added-app event and check that the app is inserted at the nearest preceding section index, with 0 for an app filed under "*". It should also check that finger-up still collapses the drawer and releases the drag only after the threshold is crossed.